In AccessRuleAmountTask, the start time of the rule-fetch run is held in a boxed Long rather than a primitive. It is part of a wider cleanup of needless boxing across the module. The aim is simpler, cheaper code with no change in what the task does or logs.

In the executor, when the input is a List of RuleAccessDetailDto, startDate is set from System.currentTimeMillis() into a Long. That call already returns a primitive long, so the value is autoboxed for nothing. Static analysis flags this kind of boxing, and other places in the module show the same pattern: Long.valueOf wrapped around Long.parseLong, a Boolean local holding the result of equals, and intValue() called on a code compared with ==. I want to fix this one in the same pass.

The fix is to declare the local as a primitive long. Whatever reads startDate later in the method still needs a look. Arithmetic and logging with {} placeholders will work the same with a primitive. A null check or a call that needs an Object would not, so I will check that before changing it.

No behaviour should change. A test only needs to confirm that the task still returns the same ruleAccessDetails for a list input and an empty list for input that is not a List.